The model classes, PayQuotaConfig among them, mark their fields with unclear annotation types, com.c.a.a.a_2 and b_2. Readers cannot tell from them which JSON key a field maps to or whether it is serialized. The fields should use Gson's standard annotations so the mapping is plain and tooling understands it.

In PayQuotaConfig, each of the two int fields carries a_2(a = false) and b_2(a = "...") with a snake-case key. The same pattern appears in OrderSummary, OAuthToken, AccountInfo and the other model classes. Going by how they are used, a_2 probably acts as Gson's Expose and b_2 as SerializedName. I will switch to com.google.gson.annotations.Expose(serialize = false) and SerializedName with the same key strings. I keep them fully qualified to match the file's current style, since it has no imports for these. The key values must stay exactly as they are, "max_pay_quantity_enable" and "pay_quantity_enable". Where the old a_2 has no argument, as in Price, Image and Sport, it becomes a bare @Expose, so serialize keeps its default there.

The other model classes change the same way. Comments that name b_2 should mention @SerializedName instead. Gson needs to be on the classpath. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because Expose only has an effect then. A round-trip test should confirm that parsing JSON with these keys fills both ints and that serialization leaves them out when Expose is honoured.